The application detail adapter has fallen out of step with the data helper and view holders it relies on. Across the masked-ball screens, these are moving to a common shape: accessor calls in place of old properties, and `update`/`updateView` binding methods in place of `bind`. The web view row is now driven by the topic id instead of a ready-made URL. This adapter should be brought in line so it keeps building, while still producing the same rows in the same order under the same conditions: topic info, parlor, members, journal entry and web view.

Today the adapter reads application state from `ApplicationDetailDataHelper` through several properties. Topic info comes from `topicInfo`, parlor visibility from `isParlorVisible`, and the parlor item from `parlorLite`. The journal flag is `journalEntryHidden`, apply data comes from `applyInfo`, the inviter text from `inviterState`, and members from `topicApplyMembers`. It binds the head row with `ApplicationInfoViewHolder.bind`. It binds the web view with `WebViewViewHolder.bind(webUrl, visible = ...)`. The sibling adapters are being moved to accessor calls such as `isParlor()` and `isDataLoaded()`, and to `WebViewViewHolder.update(..., isVisible = ...)`. So the helper and holders this adapter depends on are probably being reshaped in the same sweep, and this file has to follow.

I'll map each old read onto what the helper now offers. Topic info comes from `getProfileInfo()`, and the parlor check and item from `isParlor()` and `getParlorItem()`. Apply count, tags and relations come from `topicDetail`, the inviter text from `getInvitationText()`, and members from `topicApplyMemberList`. The head row binds through `updateView`. I'm choosing straight substitution over anything wider, such as folding the member logic into the helper or reworking the item list. That keeps the row-building rules visibly unchanged and the change easy to review. The comments around each condition already describe the intended behaviour, and I want them to stay true.

The conditions need careful reading. The journal entry is still added only when the flag is exactly `false`; null adds nothing. It now keys on `hasMarkedJournal`. I should confirm in the helper that this flag carries the meaning the old "hidden" flag did, since the names don't obviously say the same thing. The member summary row still needs `realApplyCount > 1` and a non-null, non-empty tag list. Members are still listed when that summary shows, or when the first member has `userIsReal == true`, so an empty or null list adds nothing. Those rules only change source, not shape. I should still check that `topicDetail` supplies the same count, tags and relations that `applyInfo` did.

The web view row changes meaning a little. It passes `topicId` instead of `webUrl`, which matches the masked-ball detail adapter, so the holder now probably builds its own URL. Both the helper and `topicId` are still asserted non-null. A null topic id at that point would throw, so I want to confirm `topicId` is always set whenever a `WEB_VIEW` row exists. `webViewVisible` keeps its non-null assertion and is passed as `isVisible`. Any other callers of the old holder methods and helper properties need the same treatment, and the other adapters already show it.

A test should build the item list from a stubbed helper and pin down the following:
- The presence and order of the info, parlor, member, inviter and journal rows.
- No journal row when the flag is null or true.
- No summary row for a count of 1 with tags, or a count of 5 with empty tags.
- Members listed only under the stated conditions.
- The web view holder receiving the topic id and the visibility flag.